The page manager fragment no longer builds. Several shared classes it depends on now use different names: the page view model's undo/redo live data, the two fields on the boolean pair, the screen-width helper, the rename dialog's factory, and the screen-density helper, which has moved to a different package. Other fragments, such as the page edit screen, have already been moved to the new names. This fragment needs to catch up so the project compiles again. The page list, the undo/redo buttons, page duplication, renaming and the row popup menu must all keep working exactly as they do now.

The fragment observes the menu view model's undo/redo live data through `getLiveFile()`, pushes a `BoolPair` into it from the page-change callback, and reads `first` and `second` to enable `ivPageUndo` and `ivPageRedo`. When a page is duplicated it centres the copy with `setViewTransform`, using negative half of `ScreenUtils.getScreenWidthAlt` and negative half of `getScreenHeight`. The rename flow builds its dialog through `NewFolderDialog.newInstance(pageName, type)`. The row popup, when space below the row is under 100 dp, offsets itself upward using `Defaults.ScreenScale.getDensity()`. None of these names match the shared classes any more, so the fragment fails to compile. No behaviour here is actually wrong.

The cause is a rename in the shared code. `PageEditFragment` already calls `getFileLive()` and reads `alpha` and `beta`, and `OutlineFragment` has had the same kind of import and call-site update. So the fix is to move this fragment to the same names and leave the shared classes alone. Adding shims that keep the old names alive would also get the build green, but it would leave two spellings of each API in place, and the other fragments have already gone the other way. I am keeping the pair's meaning intact: `alpha` takes the value from `canUndo()` and `beta` the value from `canRedo()`, the same roles `first` and `second` had. That makes it worth checking that the two setEnabled calls stay on the right buttons.

Two spots need more than a mechanical rename. The first is the screen width used when centring a duplicated page. The comment there describes offsets of -540 and -960 on a 1080 x 1920 screen, which assumes the plain full screen width. I am switching to `ScreenUtils.getScreenWidth`, and I still need to confirm it returns the same value the old alternate helper did, including on tablets and in landscape. The second is the dialog factory, which is now `newInstance18`. I need to check that its argument order is still name first, then type. If the order has changed, the dialog would open with the wrong title or mode and the compiler would not catch it, because both calls take a String and an int.

`ScreenScale` now comes from `app.sector.geom`, so the `Defaults` import is replaced rather than kept next to it. `density` is used elsewhere in the same popup expression, so mixing it with `ScreenScale.getDensity()` stays as it is. I also need to search the rest of the project for leftover callers of `getLiveFile`, `BoolPair.first` and `BoolPair.second`, the old width helper and the old dialog factory. The build only surfaces those one file at a time.

For testing, I would pin down the undo/redo state. After an edit, undo becomes enabled. After an undo, redo becomes enabled. Switching pages restores each page's own state. I would also check that a duplicated page is inserted directly after the selected one, becomes the current page, and is centred the same way as before. Finally, the rename dialog should open with the current page name, and the row popup should still flip above the row near the bottom edge.